The chat hub listener's onMessage callback still names its three strings sender, text and game, which no longer describe what the consultation hub sends: a message type, a consult id and the message body. Listeners read and use them under misleading names, which invites mix-ups.

Today ChatHubService.EventListener declares onMessage(sender, text, game), and the "onMessage" handler registered on _hubConnection passes sender, msg and game through. It posts to App.shared.mainQueue and calls each listener, wrapping each call in try/catch. The consumer in FA001B already treats the arguments as type, eventId and message and forwards them to consultOnMessage. So the interface names are stale, and the consumer uses a third vocabulary. I'll rename the parameters to type, consultId and message in both the interface and the hub handler lambda, and align FA001B's override and its consultOnMessage call. While there, I'll rename its tryInit2 helper to tryInitChats, including the retry path.

Parameter names don't change the signature, so behavior and argument order stay the same. The order matters: the hub delivers three positional strings, so I'm only relabeling positions. I'm not reordering them. Other listeners elsewhere probably need the same renaming to stay consistent. A test should check that a hub "onMessage" call reaches listeners with the first, second and third arguments in that order.